AnalyticsTracker works, but it is very hard to read. It reaches logging, Firebase event parameters, equality checks, set helpers and WorkManager requests through short, unclear type names like xg.a_2, dd.e_2, se.i_2 and t2.m_2, with methods called a, I or c. ItemType and SelectionKind are also imported from packages that no longer fit the model layout. Nobody can tell what a line does without tracing those helpers. The tracker should call the real logging, Firebase Analytics and WorkManager APIs directly, like the other screens do. The events it sends and the work it enqueues must stay exactly the same.

Today the tracker has three entry points. The selection method logs a select_content line and builds a parameter bundle through dd.e_2 and its I and c members. It fires the event through a FirebaseAnalytics obtained from x9.a_2.a(). It then classifies the AnalyticsSource into SelectionKind.Detail or Play by a long chain of se.i_2.a comparisons. Last, it builds a one-time work request for MotvAnalyticsWorker through t2 and androidx.work.b_2 types and enqueues it. onScreenChanged and onErrorMessage do a smaller version of the same logging and event sending. The logic is fine. The problem is only that every call goes through names that say nothing.

I want to map each helper onto the API it plainly stands for. The logger becomes Timber.Forest with d, since these are debug traces of the event payload. The analytics instance comes from AnalyticsKt.getAnalytics on Firebase.INSTANCE. dd.e_2 becomes ParametersBuilder: its string setter becomes param and its backing bundle becomes getBundle(). se.i_2.a becomes Intrinsics.areEqual. ge.m_2.P0 and ge.q_2.a become CollectionsKt.toSet and SetsKt.emptySet. On the WorkManager side, the request builder becomes OneTimeWorkRequest.Builder held as a WorkRequest.Builder. The direct field writes on its spec and the add on its tag set become setConstraints, setInputData and addTag, and build() returns the OneTimeWorkRequest that workManager.enqueue receives. The sibling classes, such as BaseGuidedStepFragment and TrackSelectionStep, are moving to these same library names, so the tracker should read the same way.

There are a few spots where a literal translation could quietly change behaviour. First, the old send call took the bundle first and the event name second. logEvent takes the name first, so I must swap the arguments and not copy the order. Second, the constraints were built with a bare 2 as the network field. I believe that corresponds to NetworkType.CONNECTED, and using the enum makes the intent visible, but I should confirm that ordinal before relying on it. Third, the ParametersBuilder no longer takes the 19 constructor argument, and item_id, row_id and profiles_id are still put as longs straight on the bundle. Their types must not become strings. Fourth, the explicit serialization check on the input data becomes Data.toByteArrayInternal, which I expect still catches oversized payloads before enqueue.

I am deliberately not restructuring the rest. The SDK_INT >= 24 branch that copies an empty LinkedHashSet stays as it is. So do the NoWhenBranchMatchedException fallback for an unknown source and the tag string "eu.obvano.data.utils.MotvAnalyticsWorker". Rewriting the source classification into a when-style switch, or dropping the redundant set copy, would be tempting. It would also mix a behaviour review into what should be a pure naming cleanup.

Alongside this, ItemType and SelectionKind have to come from app.model rather than content and selection. Any other caller that still uses the old packages probably needs the same import change. I also need imports for Constraints, Data, NetworkType, OneTimeWorkRequest and WorkRequest. I should check that the project's Firebase and Timber versions expose ParametersBuilder and Timber.Forest under those names.

A test should pin down the observable output. For a detail source, a playback source and YoutubePlaybackSource, I want to check the select_content event name and each bundle key with its type: longs for item_id, row_id and profiles_id, and optional keys left out when null. The enqueued request should carry the connected-network constraint, the worker tag, and input data whose selection_type is Detail or Play. Screen_view and search events need their keys checked too, with profiles_id omitted when there is no profile.